Several classes have redundant code that compilers and IDEs flag with warnings. This includes unnecessary casts and raw iterators, boxing through `new Integer`, and `toString()` called on values that are already strings. In the certificate-handling class, the download-folder cleanup and keystore import paths call `toString()` on String entries. The warnings should be cleared without any change in behaviour.

In the cleanup loop, `listar(pastaDownloads, false)` returns a `List<String>`, so `listagem.get(i)` is already a String. Calling `.toString()` before `toLowerCase()`, and again when building the path for `apaga`, does nothing except add noise. The same holds in the install loop, where `arquivoCertificado` is already used directly with `toLowerCase()` but still gets `.toString()` when passed to `ksDAO.addToKeyStore` and when the alias is derived with `split("\\.")[0]`. I am dropping those calls and leaving the `null` guard, the `indexOf(...) > 0` checks and the error handling exactly as they are. That way the matching still ignores names that start with ".cer", and exceptions still set `instalado` to false.

This belongs to a wider warning cleanup in other classes: removing casts on `getBean` and on the result of `decriptaAES`, typing the `Iterator` raw uses, and replacing `new Integer` with `Integer.parseInt`. No behaviour changes, so a test only needs to confirm that .cer and .crt files are still deleted and imported under the same alias as before.